The refund list presenter's loading code uses short, unclear type and method names (y_2, b_2, g_2, and calls like o, l, B, a) for its reactive chain. Nobody reading it can tell what each step does without looking those names up. I want loadItems and its helpers written with the ordinary RxJava types and operators, like the other presenters being cleaned up alongside it. The flow must not change: progress shows while loading and hides afterwards, items are sorted and mapped, and success, error and disposal work as they do now.

Right now loadItems takes the offer list from OfferService, passes it through RxUtils.applySchedulers, and then chains calls with opaque names. From the lambdas I can work out what each one does. o gets a callback that receives the subscription and calls showProgress, so it is the subscribe hook. l gets a no-argument action that calls hideProgress, so it runs once the request ends, whatever the outcome. The two B calls transform the value, first the descending sort and then the CreditLineMapper mapping. a takes a success consumer and an error consumer and returns the handle passed to addDisposable. The types match: y_2 is the single, b_2 the disposable, g_2 the consumer. The logic is fine. The problem is only that the names hide it.

I'll use RxJava's own names, from io.reactivex, for those types and calls: Single, Disposable, Consumer, doOnSubscribe, doFinally, map and subscribe. I won't add wrappers or helper aliases. The sibling presenters (PassportPresenter, TransactionInfoPresenter, ThesaurusQrPresenter) use the same vocabulary, and shared names are what make the code readable. The variables stay raw-typed like they are now. Adding generics is a separate change that could cause new compile problems. The Intrinsics null check with the "subscribe(...)" message, the acceptSubscription, applySorting, applyMapping, acceptItems and acceptError helpers, and the addDisposable ownership all stay as they are. showProgress's parameter type changes to Disposable so it still matches the callback.

I still need to check that RxUtils.applySchedulers and OfferService.listOffers now return the io.reactivex Single. If they don't, this won't compile. A test should pin down the behaviour. Progress turns on at subscription and off after both success and error. Items reach the view sorted descending before mapping. An error goes to onLoadError. The disposable is registered with the presenter.